The frame editor label content (the save action in kind 0 and the orientation label) talks to the composer through a concrete implementation class instead of the public `Composer` interface. It downcasts on every call and uses implementation-only calls such as `end(false)` and a `shouldExecute` whose arguments come in a different order. Neighbouring screens are moving to the interface, and this lambda should match them. It should depend only on the `Composer` API, while keeping the same rendering, group keys and skip behaviour. Relying on the implementation type ties the code to internals and makes it harder to read and maintain.

Right now both branches of the lambda receive a composer. In the kind 1 branch it is already declared as `Composer it`, but every call still casts it to `ComposerImpl`. The skip check is `shouldExecute(dirty & 1, assertion)`, where `assertion` is `(dirty & 3) != 2`. In kind 0, `this.portrait` picks between two replace groups, keyed 1768929661 for the progress indicator and 1769174592 for the save icon. Each group opens with `startReplaceGroup` and closes with `end(false)`. When the check fails, `skipToGroupEnd` runs. The kind 1 branch picks the portrait or landscape string and renders it with padding 11 and 9 and the theme's label typography.

The problem is the dependency, not what gets drawn. Downcasting to `ComposerImpl` couples this class to an implementation type, even though the value is already typed as the interface. `end(false)` is a generic close that only means "end a replace group" by convention. The interface has an explicit `endReplaceGroup()` that pairs with `startReplaceGroup`. The interface form of `shouldExecute` takes the boolean first and the `dirty & 1` bit second, so the arguments have to be swapped, not just re-cast. If I only changed the cast and left the order alone, the call would no longer match.

So I retarget every cast to `Composer`, swap the two `shouldExecute` arguments, and replace each `end(false)` with `endReplaceGroup()`. I also add the `androidx.compose.runtime.Composer` import. The `(Composer)it` casts are redundant where `it` is already a `Composer`. I keep them anyway so the edit stays mechanical and matches the pattern in the sibling files. Dropping them could be a later cleanup. I decided against keeping `ComposerImpl` and adding an adapter on it, because that keeps the coupling this work is meant to remove.

Several things must not drift. The group keys stay as they are, since changing them would alter how the composer matches groups across recompositions. The dirty-mask test `(dirty & 3) != 2` stays unchanged. The trailing changed and default flags passed to `progressIndicator` (6, 4), `icon` (0, 12) and `text` (1572912, 24576, 114620) also stay. The skip path still calls `skipToGroupEnd`. Each start must keep exactly one matching `endReplaceGroup` in both the portrait and the non-portrait branch. An unbalanced group would break the composer's slot alignment, which the existing comment warns about.

The same conversion is going on in the related lambdas. `FrameResizeLambda` and `GracePrintingLabel` move to `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. `PrinterComposablesKt2` also uses `startRestartGroup`, `changedInstance`, and `endRestartGroup` with `updateScope`. Other callers that pass this composer on, such as `LogUtil.getStringRes`, `CoroutineBuilders.progressIndicator`, `IconComposables.icon` and `TextComposables.text`, now get a `Composer`-typed argument. Their parameter types probably already accept the interface, but I still need to check each one. The `consume(LocalContentColor.local)` lookups should behave the same on the interface.

A test should cover both kinds and both values of `portrait`. In kind 0, portrait should show the 18-sized progress indicator, and otherwise the save icon with the `editor_save_frame` description. In kind 1, the portrait and landscape strings should be chosen correctly. Toggling `portrait` between recompositions should replace the content rather than reuse it. The test should also confirm that when the dirty bits mark the input unchanged, the body is skipped and composition stays consistent. That last check would catch a swapped `shouldExecute` argument order.